The main menu's notice badges, the timed highlight banner and the march list all read march and incoming-attack state through TroopData. That state is held and kept current in the world data model, so the menu should read it from there. The behaviour must stay exactly the same. The four notice counters, the 40–60 second warning window, the 10 s and 20 s banner durations, the acknowledgements, and the banner's state, prefix and name text should all work as they do now. The only difference is that they take their values from the world data.

MenuScreen's update pass drives a highlight banner and a `noticeCounts` array of four counters. A march highlight (kind 0) lasts 10000 ms and an attack highlight lasts 20000 ms. When that time runs out the code acknowledges the march or attack. A march highlight also clears early once the march reaches state 6. Each march in state 3, 4, 1, 5, 9, 10 or 7 adds to `noticeCounts[0]` unless its flag is 1. Such a march also arms a warning when its arrival is more than 40000 ms and less than 60000 ms away, and it becomes the highlight if it has not been notified yet. Attacks with time remaining go into `noticeCounts[1]`. The exception is type 1 attacks whose target city is not found by `CityData.indexOf`, which go into `noticeCounts[2]`. Finished attacks and marches with flag 1 go into `noticeCounts[3]`. The march overlay and the banner text read from the same source.

Every one of these reads currently goes through TroopData accessors such as `getMarchState`, `getMarchArriveTime`, `getAttackRemaining` and `indexOfAttack`. The records themselves are kept in WorldData, so I want the menu to go there directly and not through a separate layer. This fits the wider tidy-up under way in other files. BattleScreen moves its command registration calls to `CommandTable.addCommand` and `CommandBuffer.add`. ActivityPanel renames its per-page update calls. MailScreen drops fields it does not use.

I will do a one-for-one substitution and keep the control flow as it is. Restructuring the counting loops would mean re-checking every threshold and bucket, and nothing here calls for that. Some of the targets are plain arrays. Flags, end times and positions become `WorldData.cityFlags[i]`, `cityEndTimes[i]` and `cityPositions`, so those getters go away. The others map by role. March ids come from `getCityIds`, state from `getCityPriority`, lookup from `findHeroIndex`, and acknowledgement from `recordHero`. Attacks map to `countTasks`, `getRemainingTime`, `getEventType`, `getTaskValue`, `getStageId`, `findTaskIndex` and `markHeroUsed`. Several of these WorldData names (hero, city, task) are unclear for what they hold. I will map by meaning and check each one against WorldData rather than trusting the name. The mapping I most need to confirm is that the "notified" checks correspond to `getHeroSlot` and `getHeroId`.

There are some edge cases. The null check on the id array stays, and so do the `index >= 0` guards and the empty-string fallbacks in the banner. Indexing `cityFlags[i]` and `cityEndTimes[i]` directly assumes these arrays run parallel to `getCityIds()` and are at least as long. The old getters may have guarded against that, so I need to check. If `countTasks` returns 0 the attack loops are skipped, the same as today.

The `WorldData` import has to be added. Other TroopData callers in the project still need a look, because removing these accessors anywhere else depends on them. I will also confirm that nothing besides the menu relied on the TroopData acknowledgement side effects.

A test should fix the bucket counts for a mix of march states and flags, including a flag-1 march counted only in `noticeCounts[3]`. It should check the strict 40000 and 60000 ms bounds, and that an unowned type 1 target goes to `noticeCounts[2]`. It should confirm that a march highlight clears on state 6 and that the banner expires after 10000 or 20000 ms. It should also confirm that the banner shows empty text when the id is no longer found.